When user-group insertion fails, the response label is first set to "FAIL : Error due to Invalid field." and then later overwritten with "SUCCESS". Callers are told the request succeeded when it partly failed. The failure message needs to survive to the response.

Right now the catch block that logs "Error while Insert New Record" puts the user ID and a FAIL response label into `root`. Later, the method that builds the discom characteristic unconditionally puts DISCOM_DESCR and then RESPONSE_LBL "SUCCESS" into the same `root`. Because that runs after the failure path, the FAIL text gets replaced. I have to check the call order to be sure of this. The fix I want is to remember the failure in a boolean field next to `root`. The catch block sets it, and the SUCCESS put only runs when the flag is unset. DISCOM_DESCR still gets written either way.

I could reorder the calls, or check whether RESPONSE_LBL already starts with "FAIL". But a flag is explicit and doesn't depend on the label text. The catch block sets the flag but doesn't reset it, so this probably relies on the business object being fresh per request. That needs a look. A test should force an invalid user group row and assert that the response label stays the FAIL text. It should also assert that a clean insert still returns "SUCCESS".